The catalog presenter still imports ListItem, autoDetach and NavibarListener from old app.shop.main paths. Other presenters now take these shared types from common locations. This one should match them so a single type and helper is used across the app, not scattered local copies.

This presenter imports ListItem from app.shop.main.data.list.item, autoDetach from app.shop.main.ui.base.adapters and NavibarListener from app.shop.main.ui.page.navigation. Presenters elsewhere (discussion, bargain, vip, logistics, article comments) are being moved to com.app.core.base.recycler.model.ListItem, app.binding.adapters.autoDetach and app.navibar.NavibarListener. If this file stays on the old paths, it likely builds against a separate ListItem type, which would not fit adapters and BaseListPresenter code that expect the shared one.

The fix is to change only these three imports. The class body should need no edits, provided the shared ListItem, autoDetach and NavibarListener have the same members and signatures this code calls. I still need to check that, and that autoDetach accepts the same receiver. The other imports stay as they are, including CatalogFlattener and BaseListPresenter under d.g.a. The check that matters is that the module compiles and that the catalog list still loads and detaches its subscriptions.